MatchJobsTest carries its own private helper that walks the activity's support fragments to see whether the "match later" dialog has appeared. DreamCircleJobsTest already has a lookup that does the same thing. The duplicate should go, so the match test uses the shared lookup and fragment detection works one way across these UI job tests. The test's behaviour must not change.

Today the swipe loop in MatchJobsTest keeps calling swipeLeft on the deck for up to three times the card count. It stops early once laterShown(main) finds a MatchLaterDialog among the support fragment manager's fragments. DreamCircleJobsTest already holds a generic find(FragmentActivity, Class<T>) that does this same instanceof walk and returns the match or null. It is private, though, which is probably why the match test grew its own copy. MatchJobsTest already statically imports fragment and row from that class, so widening find to public and importing it too is the natural fix. I don't want to move it into a new utility class.

I'll make find public in DreamCircleJobsTest. In the loop I'll test find(main, MatchLaterDialog.class) == null, and then delete laterShown. The loop's bound stays the same, and so does its reason: the tab's second fetch can refill the deck mid-swipe. After the loop, fragment(main, MatchLaterDialog.class) still runs the real check, so nothing is lost if the loop hits its limit without the dialog. The test then waits for the refetch to bring the count back to cards and clicks the hello button as before. The test itself is the pin here. It should still find the dialog and go on through the refetch and friend-accept steps.